In the seconds-timer list, opening one row's controls and then scrolling can make a different timer appear open, while the opened row may come back closed. Separately, pressing minus or plus in the seconds dialog changes the stored duration straight away, so closing the dialog without OK still keeps the change. Each row should stay open or closed as the user left it, and duration steps should be kept only when confirmed with OK. Until then the stored value and the row text should stay as they were. The other timer and temperature lists need the same behaviour.

Today the open or closed state of a row lives only in the view. onTimerViewClicked flips controlsView between VISIBLE and GONE on the holder, and onBindViewHolder never sets that visibility. It only reads it to pick between the channel number icon and the arrow. Because RecyclerView reuses holders, a holder that was open for one position keeps its VISIBLE controls when it is bound to another. The bind then also shows the arrow for that other timer. The state belongs to the position, not to the view.

So I keep a Set<Integer> of expanded positions in the adapter. onTimerViewClicked adds getAdapterPosition() when opening and removes it when closing. onBindViewHolder sets controlsView from that set before the icon choice, so the existing image logic keeps working. The removal has to happen before the queued rebind runs. Otherwise the queued rebind would read a stale set, open the row again and bring back the arrow. A SparseBooleanArray would also work, but a plain HashSet is simplest. The other adapters get the same treatment, so I use the same field and comment in each.

Keying by position has limits I should keep in mind. If the timer list is ever reordered or shrunk, a stale index could open the wrong row, and I still need to check whether this adapter's data can change shape while it is shown. getAdapterPosition() can also return NO_POSITION during a layout pass. Adding -1 to the set is harmless, but I want to be sure a click in that window does not strand a real position as open.

The dialog has its own problem. b1 and b2 read the current duration from timers.getSecond_timer_duration(), step it, and write it back into the list right away. Only the OK button refreshes holder.timerEnd and calls eventListner.onEvent. So dismissing the dialog leaves the model changed while the row text and the listener still hold the old value. The fix is to make the EditText the working value. Minus and plus parse et's text, step it (minus by 1 down to 0, plus by 10 but capped at 255), and write only back to et. The OK handler parses et once, stores the result in the list, then does what it did before: updates the row text, notifies the listener and closes the dialog. Dismissing the dialog now really drops the steps. I considered working on a separate local copy of the value, but the text field already holds it, and reading from there also picks up anything typed into it.

That choice brings in parsing. Integer.parseInt throws on empty or non-numeric text. That can only happen if et is editable or has no numeric input type, which I need to check in the dialog layout. Typed text also skips the 0..255 bounds that the buttons enforce. These are worth a look, but I am not changing them here.

A test should open a row, scroll it off screen and back, and check that it is still open and that no other row came up open. It should also close a row and check that the number icon comes back. For the dialog, a test should press plus and minus, dismiss without OK, and assert that the list entry, the row text and the listener are all unchanged. A second case should press plus near the cap, for example 250 becoming 255, press OK, and assert that the list holds 255, the row shows "255" with the seconds label, and onEvent got the updated timers.